Under Maintenance > Edit Skills, the Import... window is fragile. If its own saved settings file ("Import Skills.xml" in the working folder) or the skills file itself is unreadable, for example corrupted into something that is not XML, Browse and Import should still work. Today that case is not pinned down, and we want to be sure it holds. A user should be able to browse to a skills file, import it and press Finished, and the imported skill should end up saved in the skills file. A bad file on disk should not leave the import feature unusable.

Today `importSkill` in this test does everything in one block. It writes a temporary skills file in the program's own format with a single Combat skill, clicks `btnImport` on the editor through `invokeLater`, and polls up to 100 times until the import dialog appears. It then types the file path into the dialog's text field and clicks the button whose text starts with "Imp". That works for the happy path. The case I need can't reuse it, because it must reach the file through Browse instead of typing a path, and it must corrupt files before the dialog opens.

So I'll split the helper into two. One writes the temp skill file and returns it. The other opens the import dialog and returns it, with the existing assertNotNull folded in. `importSkill` then becomes a composition of the two, and the existing tests keep their behaviour. I prefer this to adding a flag to `importSkill`, which would tangle the typed-path and Browse flows. I also prefer it to copying the dialog-polling loop into the new test.

The new test writes "not xml" into "./Import Skills.xml" and into `FILE` before the dialog opens, so that both loads fail while the window is set up. It queues the absolute path of the import file on `Gui.inputs`, which is probably how the harness answers the Browse file chooser. It clicks Browse, then Import, then "Finished". Last, it checks that `SkillsCollection.create(FILE)` now has "Frost Arrow". That assertion matters most: after a failed load, the import must still write a readable skills file that holds the new skill. The settings file sits in the working folder and would leak into other tests, so I delete it before asserting. If a Gui step throws first, though, it would stay behind, which is worth keeping in mind.

The production side still needs a look. The import window probably has to fall back to default settings when its settings file fails to load. The skills collection behind it should probably start empty, ideally with the failure reported, much as the lapis editor now opens on an empty collection with one message. Browse and Import must not depend on anything that a failed load leaves unset.